The article details screen's comment and detail requests are hard to work with because the parameter names at every layer disagree with what the values are. The presenter passes something called createUserId as the token. The latest-comment call is described as taking pageNum and userId, and elsewhere as payStatus, orderByRule and proportion. The detail flag goes by type, isPublish or pageNum depending on the layer. Since every argument is a String or an int, a mix-up still compiles. The names should say what is actually sent, so callers stop guessing.

Right now the presenter, the Model contract and ArticleDetailsModel forward their values to CommonService in the correct positions, but under names that do not match. getObservableDetailsDtail's third argument is called type in the model, isPublish in the contract and pageNum in the presenter. The presenter's getDetailsDta and refreshRedPacket call the first argument createUserId, yet it is the token. The latest-comment chain is the worst: the presenter takes r_id, state, order, user_create_id, coid, parent_coid and page. The model calls the same slots token, pageNum, userId, pageSize, lastId, sourceType and orderType, and the contract calls them token, page, userId, payStatus, orderByRule, proportion and commentStatus. The doc comments repeat the wrong story, saying that userId sits between pageNum and pageSize.

I plan a rename only, not a reorder. The call sites already work, and moving arguments around with this many same-typed parameters is the easy way to break them. I'll use one vocabulary throughout, taken from what the service expects, which I'll confirm against CommonService's declarations: token, pageSize, relatedId, type, postUserId, minRecordId and sort for latest comments; token, pageNum, pageSize, relatedId and type for hot comments; and reload for the detail flag. The presenter's leading latest-comment int is never sent, only echoed back to the view with minRecordId, so I'll call it action to keep it apart from the type that is sent. The doc comments need rewriting to match.

Each parameter keeps its type at its position, so callers of getFindLatestComment and getFindHotComment still compile unchanged. That also means the compiler can't check any of this. A useful test would mock the retrofit service and verify that each model method passes every argument to the matching CommonService slot.